In GroupCache, the loops that add and remove ids copy the incoming array into a redundant local alias (`values`) before iterating. That extra variable makes the methods harder to read. The loops should index the parameter directly, with behaviour unchanged, so later edits are less confusing.

In the branch where a set already exists for the flag, `addIds` assigns `ids` to a local `Long[] values` and reads each element through it. `removeIds` does the same with an `int[] values`. The alias adds nothing, because `count` is already taken from `ids.length`, and it suggests a defensive copy that isn't actually made. I'll drop both aliases and index `ids` directly. Each loop then still adds `id.longValue()` and removes `(long) id`, so the stored ids stay Long. I'm keeping that widening cast in `removeIds` deliberately: per the existing comment, a boxed Integer would never equal the stored Long ids.

Behaviour shouldn't change at all. Tests can add ids to an existing set and then remove some by their int values, and check that they are gone. A null set should still be a no-op on removal.